The pipeline code in Pipeline still uses the old drawing, tick, fallback and step types. Its search method takes a Node, reads Shared.tick, and calls Assets.fallback.execute. Its createStep builds a Step and attaches children from Shared.defaults. The rest of the rendering and glyph code has moved to a common graphics context, clock, spinner and tile model. Pipeline should move to that same model so it builds and draws like its neighbours.

Today search(Node, from, to, depth) prepares state, looks up Index.find(level), and returns early when the entry is usable. Otherwise it draws Assets.fallback frame number Shared.tick % frameCount with the arguments from, to, 0, 3 and node. createStep builds a Step and calls addChild with either Shared.defaults.activeChild (state == 1) or idleChild. Other classes such as Rule and Frame now take GameGraphics, read Clock.ticks, and draw the shared Spinner. Node.create and Rule.createChild now return a Tile filled with setCell. Pipeline is the odd one out.

I mean to port it, not wrap the old types behind adapters, since its siblings already call the new API directly. search will take GameGraphics and fall back to Spinner.instance.drawFrame, with the frame picked from Clock.ticks % Spinner.instance.frameCount. The from, to, 0, 3, node arguments stay as they are. createStep will return a Tile and call setCell with CellSources.ACTIVE or CellSources.IDLE, chosen by the same state == 1 test. The step argument stays unused. Callers of search and createStep probably need their types updated too. A test should check that state 1 yields the active cell and that any other state yields the idle one. It should also check that a missing or target-less index entry draws the spinner frame chosen by the clock.